On the text-editing screen, a picture picked from the gallery or camera never shows up. It is counted as a sticker, but nothing appears on the canvas and it cannot be touched, moved or selected. Picking a file that is not actually an image makes the screen crash instead of being ignored. Picked pictures should appear on the canvas, fill it, and respond to drags and taps, with the touched one becoming the active, most recently used sticker. A non-image should add no sticker and cause no error.

`addSticker` in `EditTextActivity` builds the sticker view and wires callbacks a, b and c. It puts the view in `stickers` and calls `setActiveSticker`. It also creates a `RelativeLayout.LayoutParams(-1, -1)`, but that object is just thrown away, and the view is never attached to `canvasLayout`. So the sticker sits in the list but is never drawn and gets no touch events. Separately, the `onActivityResult` branches for picked images call `BitmapFactory.decodeFile` and then read `bitmap.getWidth()` straight away. A file that isn't an image decodes to null, so that read fails with a NullPointerException.

The fix is to add the view to `canvasLayout` using those MATCH_PARENT params, so it spans the canvas the add button captures, and to return early in each image branch when the decode gives null. Returning early keeps `stickers` empty, which is better than adding a sticker with no picture behind it. Every request code that decodes needs the same guard. Callback a already moves a touched sticker to the end of `stickers` unless it is last; I'll write that as a plain `add` of the removed element, which does the same thing.

The test should write a zero-byte `notes.png` and send it through requests 1, 3 and 4, then assert that no sticker was made. Next it adds the same red 200×100 picture twice through request 4. Both views should be the last two children of `canvasLayout`, in the order they were added. After idling, it drags the second sticker down off the first one's top, then taps where only the first covers, and checks that `editingSticker` is the first. Finally it taps just inside one of the first sticker's mapped corners, taken from `mappedPoints`, and asserts that the first is now at index 1 of `stickers` and the second at index 0.